The place-order test is flaky on a cold, busy machine. The splash screen can take long enough that the login screen has not started when the test tries to log in, and the checkout test fails. The test should wait for the login screen and pass reliably on slow machines.

Right now `checkout` calls `launchAndLogin()` and then adds goods through `CommonApi.buildAddCartApi` before checking out from the cart tab. On a slow or freshly booted machine, the splash screen can take up a whole `settle()`, so the login screen is not there yet and the helper fails. I don't want to make `launchAndLogin` itself wait longer, because other tests share it and it probably does more than this one case needs. Here I split it into `launch()` and `login(ACCOUNT, PASSWORD)`. If `launch()` returns null, meaning no activity has come up yet, I call `settle()` once more before logging in.

This is a single retry, not a loop. If the machine is slower still, login can still fail, but a clear failure is better than a hidden hang. I still need to check that `launch()` really returns null in the splash case and that `login` tolerates being called right after a `settle()`. The test should keep checking that checkout succeeds with the given goods and that the named goods are left unchecked.